The list and grid adapters look up row views through `R.ViewIds.*`. That is not where Android's generated view-ID constants live. These adapters should resolve their row views through the standard generated ID class, so their `convert` methods compile and bind the name, value and trend views again.

In `SectionListAdapter.convert`, the six views (`tvName`, `tvMarketValue`, `tvRateUp`, `tvRateDown`, `tvTrend`, `rlTrend`) are fetched with `helper.getView(R.ViewIds.…)`. Other adapters use the same pattern: `SectionGridAdapter`, `CenterMarkerAdapter`, `SelectCurrencyChildAdapter` and `SumMarketValueListAdapter`. Android generates view IDs under `R.id`, and the layouts' IDs probably live there. The `ViewIds` reference is unclear, and the code likely doesn't resolve. The fix is to point every lookup at `R.id` with the same ID names.

I'm deliberately not introducing a wrapper or alias class to map the old name. A plain rename keeps each adapter readable and matches what Android tooling generates. The rename has to cover every adapter that uses `R.ViewIds`, including `addOnClickListener` calls and the footer view in `CenterMarkerAdapter`. Other files probably need the same treatment, so a project-wide search for `R.ViewIds` is needed. Binding logic such as the null-value fallback for the name stays untouched. The key test is that the project compiles, and that a section list row renders its name, market value, rate and trend views without null lookups.